In the listen-and-read practice list fragment, the loop that matches a download to its question creates two local variables, the question name and the question code, and never uses them. Static analysis flags this kind of dead code. It should go away without changing behaviour, so the code reads cleanly and the warnings stop.

When a question's code equals downLoadInfo.getKnowledgeUrl() and its labelId matches, the loop in BaseListenAndReadPracticeListFragment stores questionItem.getQuestionName() and getQuestionCode() in two locals. Nothing reads them afterwards. The next line calls buildPracticeBundle with questionItem.getQuestionName() directly, and the bundle's "questionCode" comes from questionItem.getQuestionCode(). I could route those calls through the locals instead. That would be just as readable, but it adds nothing, so deleting both declarations is the smaller and clearer fix.

The getters appear to be plain accessors with no side effects, so dropping the extra calls should not change anything. I still need to look at the bean to confirm that. The same kind of redundant-local cleanup is happening elsewhere, such as the temporary string in PlayRecord's toString. No caller has to change. A test should check that the bundle built for a matching question still carries the same question name and "questionCode" values.